LengthCheckableEditText, like several sibling views, resolves its attributes through an app-level Styleables holder. It also resolves its default black text color through a helper with an unreadable name, k3.a.a.b.a.B. This makes the widget hard to read and maintain, and it ties the widget to helpers whose purpose isn't clear. The view should read its styleable array and fallback color through the standard Android and AndroidX APIs. Its behavior must stay the same.

Right now the constructor obtains its TypedArray with Styleables.LengthCheckableEditText. It reads the label, hint, text size, count and text color by fixed index: 4, 1, 0, 2 and 3. The text size defaults to dpToPxFloat(18f) and the count to 15. When no color is set, the text color falls back to k3.a.a.b.a.B(resources, R.color.black, null). That helper's name is unclear, but its argument shape (resources, a color id, a nullable theme) matches ResourcesCompat.getColor. The sibling views changing alongside this one replace the same call with ResourcesCompat.getColor. So I'll use ResourcesCompat.getColor(resources, R.color.black, null) and keep the null theme. I'll swap Styleables.LengthCheckableEditText for R.styleable.LengthCheckableEditText and drop the app.Styleables import. I'll also update the class KDoc, which still points at Styleables.

The risk is in the index order. The attributes are still read by number, so R.styleable.LengthCheckableEditText has to list its attributes in the order the code assumes: textSize, hint, count, textColor, label. I'll check the declare-styleable before trusting it. I'm keeping the index reads instead of switching to the generated R.styleable.LengthCheckableEditText_* constants, to stay aligned with how ProfileImageView is being handled. recycle() still comes after every read. Other users of app.Styleables probably remain and need a look before that holder can go. A test should inflate the view with and without each attribute. It should check that the label, hint, text size, count (15 when absent) and text color (black when absent) come out as before.